The shared binding class for the included bottom-sheet/header layout is currently named LikerNotificationBinding2. Its doc comment says it holds a liker-notification card, yet inboxes, profile screens, match chat, feeds and likers all include it as a header, toolbar or bottom sheet. The class should be renamed to FragmentUserProfileBottomSheetBinding, and every screen that includes it should keep compiling and reacting to its changes as it does now.

In InboxBinding the constructor casts the included header at bindings[9] to LikerNotificationBinding2 and passes it to the SearchListBinding super constructor. Case 1 of onFieldChange casts the changed object to that same type and hands it to onHeaderChanged, which sets dirty bit 0x2 when fieldId is 0. The same pattern appears in FragmentMyProfileBinding, MatchChatFragmentBinding and LikersBinding. The field and constructor parameter types in ProfileEditBinding2 and FeedBinding also name the class. The name "2" and the liker-notification wording do not fit how the class is used. The class is being renamed to FragmentUserProfileBottomSheetBinding rather than aliased or subclassed. A subclass would leave two types in play, and a hard cast to the subclass would fail at runtime whenever the inflated instance was only the base type.

So the change here only swaps the type name in the constructor cast, the onFieldChange cast and the onHeaderChanged signature. Slot indices, the field count of 6 and the dirty-flag logic stay exactly as they are. The SearchListBinding base class probably declares this parameter type too, so it needs the same rename. Every other reference in the project also needs a look, since any missed cast would break the build. A build plus a check that a header change still marks InboxBinding dirty pins this down.